The coin activity banner does not fit the banner base class it extends: it sets up its items list, scroll speed, page-change listener, context and auto-scroll flag in fields of its own naming. The base class cannot see them, so automatic page turning never sees the banner's items or setting. The banner should build and turn its pages on its own.

Right now initAttr fills mSources, mMinFlingVelocity, mOnTouchListener, mContext and mAutoScrollEnable. The base class's startScroll reads data, autoScrollEnable, mScrollDuration and mDotClickListener. It schedules a turn only when auto-scroll is on, data holds more than one item and the runnable is set. Items kept in a private list never reach that check, so the banner would not rotate. The fix is to assign the base class's own fields: data, scrollSpeed, pageChangeListener, context and autoScrollEnable. I will not add copies or getters. The 450 value now goes into scrollSpeed, so the comment should call it a scroll speed, not a fling velocity.

I keep the attribute indexes and defaults as they are. I read styled attributes through the context parameter, not the field. Other code that uses the old names probably needs a look. A test should check that startScroll posts a turn only with auto-scroll on and two or more items, and that onDetachedFromWindow removes the pending turn.